The personal-data screen and the write-review screen each read a photo picked from the gallery with their own copy of the same stream-reading loop and error handling. That duplication should go: both screens should read picked images through one shared routine, so that fixes and behaviour stay consistent.

Today DatiPersonaliActivity has a private instance method LeggiFoto(Uri). It opens the picked URI through getContentResolver(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes. The caller treats a null result as failure and only then skips the upload. ScriviRecensioneActivity repeats the same open, read and close loop inline in onActivityResult and shows its own "Impossibile leggere l'immagine." Toast on IOException. The duplication exists because LeggiFoto is private and tied to its activity instance.

I make LeggiFoto static and package-visible and pass it the Context, which it uses for the content resolver. The review screen then calls DatiPersonaliActivity.LeggiFoto(context, ...) and decodes the bitmap only when the result is not null. It also drops its now-unused ByteArrayOutputStream and InputStream imports. Moving the helper into a separate utility class would be cleaner, but it means a new file, and a static method where it already lives is the smallest step. The failure path matters here: the review screen relied on its own Toast, so LeggiFoto's catch branch has to show an equivalent Toast and return null. I document that in the method comment and should check it in the method body. A test should confirm that an unreadable URI yields null and a Toast, and that a readable one returns its full bytes.